The logging handler's event call now takes the log text under a parameter named `message` rather than `reason`. The country-setting use case still passes `reason`, so it no longer compiles against the updated logger. It needs to keep logging the start and finish of the identification/set/country request.

`SetIssuingCountryUseCase` logs two network-request events through `internalLoggingHandler.logEvent`. Both use the `GallazaLoggingTypeEnum.NETWORKREQEUST` tag and pass their text as the named argument `reason`. One says "started - identification/set/country" and the other "finished - identification/set/country". The parameter on `logEvent` is being renamed to `message`, so these named arguments now fail to compile. I rename them at both call sites and leave the strings, the tag and the surrounding Rx chain untouched.

I could switch to positional arguments, but keeping named arguments protects against the strings silently landing in the wrong slot if `logEvent` gains or reorders parameters. Other callers of `logEvent` across the project probably need the same rename, so I will search for any remaining `reason =` uses. A test, if one exists, should confirm that both events still reach the handler with the same tag and text.